The animated audio icons each name their start and stop calls differently: the play button, the trumpet icon and the sentence "playing" image all use their own wording. That makes playback code harder to read and easy to get wrong when moving between screens. I want every animated icon to use one shared start/stop name so callers look the same everywhere, with no change in behaviour.

In this fragment, `playbackListener` starts the button animation in `onDuration` and stops it in `onComplete` and `onStop`. The resume branch starts it when `AudioPlayer.obtain(playbackListener).resume()` returns true and stops it otherwise. `stopAudio` also stops it. All of these go through `startPlayAnim`/`stopPlayAnim`. Other views use `startTrumpetAnim`/`stopTrumpetAnim` or `startAnim`/`stopAnim` for the same idea. I am settling on a no-arg `startAnimation()`/`stopAnimation()` and updating each caller. I am not adding wrappers, because keeping both names would defeat the point.

These are probably View subclasses, so the new no-arg methods overload the framework's `startAnimation(Animation)`. I need to check that no existing call or override mixes the two up. `ProgressWebView` calls the framework version with its own `Animation` subclass, and I am renaming that class to `ProgressBarAnimation` to keep the word "animation" less overloaded there. `stopAnimation` can run more than once in a row, for example through `onStop` and then `stopAudio`, so it must stay harmless when the icon is already idle. The remaining animated views and their callers still need a look. A test should check that playback start animates the button, and that completion, stop and a failed resume all leave it stopped.